The team statistics screen talks to its calendar view, calendar layout and month-picker libraries through short, unclear member names (single letters, names like b_2, c_2, CalendarView.n). Nobody can tell from the code which call sets the range, scrolls the calendar, opens the picker or listens for dismissal. That makes the screen hard to review and maintain, and it is probably fragile against the published library APIs. The screen should use the libraries' ordinary public API names. Behaviour must stay exactly as it is today: the same range, colours, texts, month selection, dismiss handling and expand/collapse toggle.

Right now the fragment sets up its CalendarView by calling q with the start year and month, day 1, the end year and month, and the last day of the end month from daysInMonth. It then calls l(year, month, day) to position the calendar. It registers a CalendarView.n for view changes and a CalendarView.j for selection, which carries onCalendarOutOfRange. showMonthPicker builds a b_2 with an i listener whose onTimeSelect updates year, month and day, relabels monthSelect, calls l(year, month, 1) and reloads statistics. It then configures the builder through f, m, q, j, c, o, l, e, d, g, i and n, then h, k and r. It builds with a(), shows with v(), and attaches a c_2 dismiss listener. In onCheckedChanged, expand_btn tests calendarLayout.p() and calls v() or j().

Nothing here is functionally broken. The problem is that none of these names says what it does. The same letter even means different things on different receivers: l scrolls the CalendarView but sets the submit colour on the picker builder, and q sets the calendar range but sets the title on the builder. Reading the code means cross-referencing every call, and one wrong guess when editing changes behaviour without any warning. I want every call to read as the libraries' named API: TimePickerBuilder, OnTimeSelectListener, OnDismissListener, setRange, scrollToCalendar, OnViewChangeListener, OnCalendarSelectListener, isExpand, shrink and expand.

I am keeping this a strict one-to-one rename rather than wrapping the picker setup in a shared helper. MyStatisticsFragment and AttendanceSchedulingFragment repeat the same builder sequence, but merging them now would mix a structural change into what should be a mechanical one. Each call keeps its original argument: the two cancel and submit strings, the title, cyclic true, dialog false, the five colours, text size 15, the 48f line-spacing value, the initial date built as month - 1 with day 1, the startCalendar and endCalendar range, and the year-month-only type array.

The risk is in the mapping, so I check each one against the argument it takes. The text calls map to setCancelText, setSubmitText and setTitleText. The booleans map to isCyclic and isDialog. The colours map to setTitleColor, setSubmitColor, setCancelColor, setBgColor and setTitleBgColor, and the two 0xFF242733 values go to title and cancel. The int 15 goes to setContentTextSize and the float to setLineSpacingMultiplier. The Calendar argument goes to setDate, the pair to setRangDate, which is the library's own spelling, and the array to setType. The finishing calls map to build, show and setOnDismissListener. For the layout, p is the isExpand query, so the branch still shrinks an expanded layout and expands a collapsed one. I also have to swap the three picker imports for the builder and listener packages.

The same rename has to land in MyStatisticsFragment and AttendanceSchedulingFragment, which share the builder sequence, and AttendanceSchedulingFragment also has the scrollToCalendar call. The Glide avatar loading in CheckOutApplyActivity needs the same treatment: Glide.with, load, RequestOptions.bitmapTransform with CircleCrop, listener, into, and Target in the callback signatures, while AttendanceSchedulingFragment needs only CircleCrop and listener. Other screens probably use these libraries too, so I'll search for any remaining uses of the short names before I finish.

A test should pin down what the screen does, not the names it calls. The calendar range should run from the start month's 1st to the last day of the end month. Choosing a month should move the calendar to day 1 of that month, update the label to year年month月 and trigger a reload. Dismissing the picker should uncheck the month selector so the next tap reopens it. Toggling expand_btn should alternate shrink and expand based on isExpand. The picker should show only year and month, start at the current selection and stay within the range.